View bindings across the activities reference resource IDs through `R.ViewIds`, which is not where Android generates view identifiers. The IDs live under `R.id`. The bindings need to resolve against the real generated IDs so the project compiles and each view binds to its layout element.

Every `@BindView` field in DeleteTaskSelectPatientActivity points at `R.ViewIds.*`: myTitleBar, tv_delete, tv_save, tv_total, srl and rv_list. The same pattern shows up in MyPatientAddActivity, MessageSettingActivity, MyAccountActivity, QuickConsultationActivity, MessageCenterActivity and SetChieneseUsageActivity. It also appears in the `findViewById` calls and in the generated `_ViewBinding` class. Android's aapt emits view IDs in the nested class `R.id`, so these references probably don't resolve, and I don't know where the `ViewIds` name came from. I could add an alias class that mirrors `R.id`, but that would drift whenever layouts change and it would confuse Butter Knife. Pointing straight at `R.id.*` is the minimal, conventional fix.

The edit is mechanical, and the ID names stay exactly the same. For example, `refreshLayout` stays bound to `srl`; the quoted field name only labels the error message. The `_ViewBinding` classes have to match, so they need regenerating or editing the same way. I still need to search the rest of the project for remaining `R.ViewIds` uses. The real check is a clean build, plus opening each screen to confirm no binding throws a missing-view error.